The BLE scan tasks each log "开始扫描 :" plus the host's attempt number through a differently named CameraLogUtils helper. BleTKMScanTask uses yet another one. It should call the same shared helper as the other scan tasks, so the logging stays consistent and easy to maintain.

Today doInBackground in BleTKMScanTask checks CameraLogUtils.checkBleConnected(). When that passes, it takes the tag from the host cast to BaseActivity and passes a StringBuilder seeded with "开始扫描 :", host.num and that tag to CameraLogUtils.logNumberDebug. It returns null in every case. RfFirmwareScanTask and BleScanTask4 do the same thing through logWithNumber and logWithCount. Those are three names for one "append an int, then debug-log" step, and I am moving them all onto CameraLogUtils.appendIntAndLogDebug. The argument order stays the same, so each call site is a one-name swap. The connection check, the tag lookup and the null return stay as they are.

I also reword the Javadoc to match the comment in BleScanTask4. The wording claims a scan starts, so it still needs checking against what the method actually does. Once no caller is left, the old helpers in CameraLogUtils can probably go, but I still need to check their other uses first. A test should pin two cases. With BLE connected, exactly one debug log appears under the host's TAG with "开始扫描 :" followed by num. With BLE not connected, nothing is logged. The method returns null in both cases.